The route package carries its own copies of barcode building blocks: a symbol value type, a marker type and a bit array. The same concepts already exist in the ZXing library we depend on. Keeping parallel copies means duplicated code and types that cannot be passed to or from the library. Step and the segment encoder should work directly with the library's types, and their encoded output must stay exactly the same.

Step now holds two internal Symbol values and a Marker kind, plus a flag. Its toString reads the public marker.value field, and SegmentEncoder reads .value from each symbol except the first step's first and uses Lists.getFromEnd to look at the last step. I want these to become ZXing's DataCharacter, FinderPattern and BitArray. The library types are the same concepts, so a wrapper or adapter would only keep the duplication going. A full type swap is cleaner. The library classes expose getValue() rather than a field, so every .value read becomes a getValue() call. The null check on kind in toString stays, and so does the null check on second in the encoder. I replace Lists.getFromEnd(list, 1) with list.get(list.size() - 1) so the encoder no longer needs the internal util.

Other callers that build Step instances or read its getters probably need the same type change, and that still needs a look across the project. A test should check that encoding a list of steps gives the same bits as before, with 12 bits per value. It should cover a last step with a null second, which makes size one smaller, and it should check that toString prints "null" for a missing kind.